The QR setup path for a PelvavioOne camera does not work end to end. After I pick one of my account's cameras and enter Wi-Fi credentials, the app skips the QR preparation step and goes straight to the doing screen. The wired form does the same. Some setup steps that report results from background work (auto setup, device list, common key, credentials, connect timeout) can also fail to update the screen. I want the QR flow to go from camera list, to connection choice, to Wi-Fi, to QR preparation, to the QR view, with the camera's common key fetched, and a test that guards it.

Today the submit handlers in CameraSetupWifiFragment and CameraSetupWiredFragment build a CameraSetupConnectInfo and its arguments themselves, then always replace the container with CameraSetupDoingFragment. The QR route therefore never reaches CameraSetupQrPrepareFragment, and the analytics events the form is meant to send are skipped. The project already has a shared submit handler, app.share.FragmentClickListener. It takes the fragment, context, binding and a mode number, and per the comment I am writing it checks the form, sends analytics and chooses between QR preparation and the doing screen. I will delegate to it with mode 4 for Wi-Fi and 5 for wired. Reimplementing the QR-or-doing branch inline in each fragment would duplicate logic that already lives in one place. I still need to confirm those mode numbers map to the right forms in that handler.

The second problem is in the coroutine helpers: AutoSetupCoroutine, deviceKeyFetch, deviceListLoader, credentialFetch and connectTimeout. They publish results with setValue on serialState, dialogState, bleStatus, loadingState, isWiredLoading, ssidState and scanState. setValue must run on the main thread. These suspend functions probably run on a background dispatcher after the network call, so they throw instead of updating the UI. I am switching them to postValue rather than forcing a main-thread context around each call, because postValue is safe from any thread and keeps each helper self-contained.

postValue has trade-offs I need to check. It coalesces values posted before the main thread picks them up, but each of these helpers posts a given LiveData only once per call, so nothing is lost. Delivery is also delayed by a main-loop turn, so anything reading the value immediately after the coroutine finishes has to wait. deviceListLoader's comment says isWiredLoading is cleared only after loadingState. Both posts go to the main thread in that order, so they should still be delivered in that order. The timeout in connectTimeout still guards on wiredSetupActive before posting scanState false.

The test in CameraSetupScreenTest should pin down the whole QR path. I add an account device, "dev-q1" with serial ONE0000707, to the bench state and sign in. Then I open CameraSetupCameraListActivity for CameraType.PelvavioOne and wait for a row of view type 5. Clicking it should show CameraSetupSelectConnectionFragment, and serialState should hold an Event whose content is true, meaning the server accepted auto setup. The test then taps the Wi-Fi button, fills inputTwo with "office" and inputOne with "secret-pass", and submits. That should open the QR preparation fragment. Pressing its next button should show CameraSetupQrViewFragment. The final assertion is that the bench records a common_key for dev-q1, proving the QR view actually asked the server for the key.

Because results now arrive through postValue, every check in the test goes through SetupBench.await rather than reading values synchronously. The existing BLE-path test must keep passing with the same await-based style.